The lines result type is named LoadedLineItemsWithTotal, yet the view model exposes it as loadedLinesWithTotalAndError and reads an error from it. The type name, and its total property, should reflect that the result carries lines, a total and an error. Code that reads the result should then agree with it.

UpdateLinesAction copies the view model's current lines into linesData. It casts loadedLinesWithTotalAndError.value to a nullable LoadedLineItemsWithTotal and takes loadedLines from it. Both a null value and null lines fall back to emptyList(), so observers never get null from here. The type name leaves out the error the result carries. The view model already calls it loadedLinesWithTotalAndError and derives an error flag from result.error. I want the type renamed across the codebase, and the total field renamed from totalBreakDownData to totalData. In this file that means changing the import and the cast target to LoadedLineItemsWithTotalAndError. The null-safe cast and the emptyList() fallback stay exactly as they are.

This is a pure rename, so behaviour should not change. The type's declaration and every other reference still need updating. Some of them are in files I haven't checked yet, so I'll search the whole project. The existing tests should keep passing after the rename. A test should still show that a null result and null lines each leave linesData as an empty list rather than null.